RTPPlayer compares FLV packet types and codec IDs against bare numbers: 8 for audio, 9 for video, and 7 for the H.264 codec nibble. A reader has to know the FLV tag layout to follow track selection and key-frame detection, and the same numbers are scattered across other classes. The wanted outcome is that these checks use the project's named content-type and codec constants, with behaviour left exactly as it is.

In RTPPlayer, getTrack rejects any packet type that is neither 8 nor 9. For an MPEG-TS output stream it returns the shared stream track. Otherwise it returns the audio track for 8 and the video track for 9. isVideoKeyFrame requires type 9 and a size of at least 2. It then checks for frame type 1 in the high nibble of the first byte and excludes the AVC sequence header, where the codec nibble is 7 and the second byte is 0. The logic is correct, but the literals say nothing about what they mean.

IVHost probably already defines CONTENTTYPE_AUDIO, CONTENTTYPE_VIDEO and CODEC_VIDEO_H264 with those values, so I will import it and reference them directly. Declaring private constants in RTPPlayer would be the obvious alternative. I am avoiding that because it would just repeat the definitions, and DvrPacketConverter, TranscoderSessionBitrateCalculator and SmoothStreamingRepeaterHolder are being moved to the same IVHost names in this same pass. The existing comment above isVideoKeyFrame still describes the FLV video tag check accurately, so it can stay as it is.

The one real risk is a constant whose value isn't what the literal was. I need to confirm in IVHost that audio is 8, video is 9 and H.264 is 7, since any mismatch would quietly change track routing or key-frame detection. A test should cover several cases. Type 8 gets the audio track and type 9 the video track. Other types return null. An MPEG-TS output stream gets the stream track. A 0x17 0x01 video packet is a key frame, a 0x17 0x00 packet is not, and a video packet smaller than 2 bytes is rejected.